The save-prompt popups in AddCommonActivity no longer match the popup class they extend: its cancel and confirm callbacks have been renamed. Until the two anonymous subclasses follow the new callback names, leaving the screen may not close correctly or save the reordered common-products list.

In AddCommonActivity there are two spots, one around line 281 and one around line 526, that build an anonymous MyPopupWindow asking "常用产品位置更改，是否保存". Each overrides onCancelClick, which dismisses without writing and in the second case finishes the activity. Each also overrides onConfirmClick, which writes commonList.toString() under "CommonList" through the editor. The popup base class is changing its callback names to onCancel and onConfirm. With @Override still pointing at the old names, this file stops compiling. If the annotation were dropped, the handlers would silently never run. So I rename both overrides in both places and keep their bodies as they are.

I could keep the old names as deprecated bridges in MyPopupWindow. That leaves two vocabularies, though, and the other subclasses across the project probably need the same rename anyway, so those still need a look. To verify, I'd check that cancel still finishes without touching "CommonList", and that confirm stores a string initViews can parse back with gson.fromJson.